On the entry screen, tapping a comment does nothing useful. The comments' sorting control has no working choices either. Users cannot edit their own comment, report one, bookmark it, ignore its author, collapse its branch, see who voted, copy its text, or copy a link to it. They also cannot switch comments between hot and newest order. The model already offers these actions. The screen needs to show a menu where the user tapped and carry out the chosen item. Editing should put the comment's text into the comment bar so that sending saves the edit. A bookmark should actually reach the server.

Right now EntryFragment wires the list, the web view, the bottom comment bar and a few model events, such as in-app toasts routed through OsnovaActivity. Nothing listens for the menu requests that the view model emits on menuEvents. A tap on a comment's row, or on the sorting trigger, produces a request that goes nowhere. The model side looks ready: it has an EntryModel.Menu carrying a point, a list of items, a commentId and the comment's text. It also has the actions those items stand for.

I'll create one OsnovaMenu anchored on the fragment's root view and collect menuEvents with the view lifecycle. For each request I set the item listener to close over that request, then show the menu at request.point with the items sorted by their order. That respects whatever ordering the model assigned. Building a new popup per event would work too, but one menu reused with a fresh listener keeps each tap bound to the request that opened it without piling up instances.

The dispatch lives in a separate onMenuItem so the collector stays short. The comment menu and the sorting menu share it; the sorting menu simply arrives with commentId 0, and its sorting items ignore the id. Most items map straight onto model calls: reportComment after showReportDialog gives a reason, plus toggleCommentFavorite, toggleCommentIgnore, toggleThreadVisibility and setSorting with HOTNESS or DATE. VOTES opens VotersFragment for the comment. Copying uses ShareHelper, copyText with the menu's commentText and copyLink with a link built from configuration.baseUrl, the entry id and a comment query. Both report back through the same in-app toast. Any other type falls into an empty branch. If a new item appears in the model, nothing happens until I handle it, rather than crashing.

Edit is the one with ordering concerns. The comment bar has to receive the text only after the edit data has loaded. So I launch in the view lifecycle scope, wait for editComment(id) to finish with join, and only then push viewModel.commentEdit into additionalData. Using the view's lifecycle scope means the coroutine is cancelled if the view goes away mid-load. The bar then probably treats that data as an edit in progress, so the next send saves the edit instead of posting a new comment. I need to check that the bar actually switches to edit mode from additionalData.

I have to import lifecycleScope, launch, ShareHelper and OsnovaMenu. I also need to confirm that the user-facing string message_text_copied exists and that showReportDialog and addFragment are available to the fragment.

Tests should drive this through the UI against the test server. One opens entry 101, taps the "Спасибо!" comment row, picks "В закладки" in the popup, and checks that the server's comment bookmarks list holds exactly comment 1002. The other sends "Черновик" and picks "Редактировать" from that comment's menu. It asserts that the edit field holds the old text, then sends replacement text and checks that the stored comments contain the new text and no longer contain the draft. That pins down both the join-before-fill order and that sending saves the edit rather than adding a comment.